The Parse cloud-function call path in ParseClient does not type-check. A Maybe is returned where a Single is declared, and the call-stack helper is applied as if it were a transformer. Make it build again. Callers must still get a Single, and errors must still carry the caller's stack trace.

Today callFunction wraps the Parse task in Single.defer, but the lambda yields TaskMaybe.toMaybe(...), which is a Maybe rather than a Single. Further down, the chain passes ExceptionHelper.singleWithCallStack to compose. That helper returns an error-mapping function, and now a typed Function<Throwable, Single<T>>, not a SingleTransformer. So compose is the wrong operator for it. I convert the Maybe with toSingle() inside the defer. I hand the helper to onErrorResumeNext with an explicit type argument T so Kotlin picks the Function overload. That is what the helper was written for, and it matches how the other error-mapping chains use onErrorResumeNext.

One edge case changes behaviour. If the cloud function completes with no value, the Maybe is empty, and toSingle() then signals NoSuchElementException instead of staying silent. That error probably also passes through the stack-insertion step. A test should check that a failing cloud call surfaces its original error with the caller's frames prepended. It should also pin what an empty result does.